Logging in with an SMS verification code does nothing. The request is sent, but the reply is ignored: no error toast appears and the user never reaches the main screen. Password login works fine. A code login should be handled the same way as a password login, on success and on every error reply, so that users who sign in by SMS can actually get into the app.

The login method branches on mIsLoginMethod. The password branch posts dlzh and the MD5'd dlmm to Constant.pwdLoginUrl. Its onResponse callback parses the reply, stores the user data and sends messages to mLoginHandler. The code branch builds its own form with dxyzm (the raw mPassWord) against Constant.codeLoginUrl. Its onFailure sends what 99, but its onResponse is empty, so a successful or rejected code login goes nowhere. The replies from both endpoints probably share a shape, so the long password response handler should serve both.

I could copy that handler into the code branch. That would double a large callback that would then drift. Instead I will collapse the branch into a single block. It picks the field name, the value (md5Pwd or mPassWord) and the URL from mIsLoginMethod, then shares one callback. The MD5 is still computed when mIsLoginMethod is false, but it is simply not sent. Whether the code endpoint's reply really matches the password one still needs a look. Tests should pin that a code login posts dxyzm with the raw code to codeLoginUrl and ends on MainActivity, that password login still posts dlmm to pwdLoginUrl, and that an error reply from either shows the handler's toast.